The collectors in the app.models file no longer fit the catalog code around them. They reach into DataStore's internal state classes, which the file can only use by suppressing visibility errors. They still offer a models-list collector while the home screen now needs the stored categories. They also use Brand without importing it from the remote catalog models. I want one collector whose shape matches the other catalog flow bodies: keyed-result filtering, brands and categories from the stored catalog, and no dependence on DataStore internals. Keyed filtering and the brands output should behave as they do today.

Right now this file holds four separate factory functions. MappingCollector forwards a Pair<String?, List<Brand>> only when its first element is non-null. DataStoreStateCollector unwraps DataStore's State into values, throws on ReadException and calls error for Final and UnInitialized. BrandListCollector emits data.brands for every CatalogLocalData, and ModelListCollector emits data.models. The state collector only compiles because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Brand appears without an import, and the only catalog model imported is Model.

The catalog code has moved to a different pattern. CatalogLoader and CatalogObserver are classes over FlowCollector<Any?>, and each picks its behaviour with an integer kind. CatalogLoader loads categories from the local DataStore alongside brands. Nothing in this file emits categories, and the state unwrapping over DataStore internals looks unneeded now that callers read dataStore.data directly. So I'm folding everything into one MappingCollector class that implements FlowCollector<Any?> and takes a downstream and an int variant. Variant 0 is the keyed filter, 2 emits brands and 3 emits categories. I'm dropping DataStoreStateCollector, the suppression, the DataStore imports and the models collector, and I'm importing Brand from the remote catalog models package. I could keep typed generic factories, but they wouldn't plug into the Any?-typed flow bodies without extra casts at every call site. Matching the existing kind convention keeps the call sites uniform.

There are some edge cases. The when statement treats every value other than 0 and 2 as the categories case, so 1, or any unexpected number, also emits categories. Callers need to pass exactly 0, 2 or 3. Because the values arrive as Any?, a mismatched input throws ClassCastException at emit instead of failing at compile time. Neither the brands nor the categories branch de-duplicates, so repeated identical lists are forwarded. Callers of the removed functions, especially any that used DataStoreStateCollector or ModelListCollector, still need a look and must be moved over.

Tests should pin down the following. Variant 0 drops a pair with a null key and forwards a pair with a non-null key unchanged. Variant 2 emits brands for every upstream value, including two equal ones in a row. Variant 3 emits categories the same way, with no de-duplication. Passing the wrong value type fails with a cast error rather than passing through silently.